When a patient is saved, the code that records the pending sync change describes what happened (patient created, created with a clinical note, MRN or SSN changed, other fields changed) with bare numbers like 1, 2, 4 and 8. The same numbers are repeated for census group activation and deactivation and in the visit flow's discharge and move handling. Nobody can tell what a value means without hunting for its definition, and a typo would silently send the wrong change type to the server. The save logic should refer to these change types by name, with exactly the same values and sync behaviour.

Right now the patient save path builds `changedFlags` by hand. It starts at 4 when the MRN or SSN changed or when there is no existing patient, and at 0 otherwise. It ORs in 8 when other fields changed, when the patient is new, or when the demographics bar is dirty. For a new patient it ORs in 1, and also 2 if the clinical note is not empty. It later decides `withDidCreatePatient` by testing `(changedFlags & 1) == 1`. Separately, each census group being activated or deactivated gets its own `PatientUpdatedChange` built with a literal 8. The visit screen does the same with a literal 8 when it discharges a patient or moves one to a new location.

The problem is only readability and consistency. The meaning of each bit lives in short trailing comments and in the block comment above, which spells out the totals: 15 for a new patient with a note, 13 without, 8 for a room-only edit, 4 for an MRN-only edit. If someone changes one literal, or adds a new change type, nothing ties these call sites together.

`LocalChange` is already the type these changes are stored as; the visit screen assigns `PatientUpdatedChange` to a `LocalChange` variable. So that is the natural home for named change-type constants: `LOCAL_CHANGE_TYPE_PATIENT_CREATED`, `LOCAL_CHANGE_TYPE_PATIENT_NOTE_UPDATED`, `LOCAL_CHANGE_TYPE_PATIENT_IDENTIFIER_UPDATED` and `LOCAL_CHANGE_TYPE_PATIENT_OTHER_UPDATED`. I still need to check whether they already exist there or have to be added. Either way their values must be exactly 1, 2, 4 and 8, because these flags are serialized for sync and the server probably reads them as a bitmask. I would rather use constants on `LocalChange` than an enum or a private constant set inside the patient screen. An enum would need a conversion back to int at every constructor call. Screen-local constants would leave the visit screen on its own copies of the literals.

The creation check needs care. Replacing both sides of `(changedFlags & 1) == 1` with the named constant stays correct for any single-bit value, so I'll write it as masking and comparing against the constant rather than against 1. The block comment with 15, 13, 8 and 4 stays valid only because the values don't change. I'll leave it in place as the worked example. The trailing comments become partly redundant, but they're harmless.

Beyond the patient screen, the visit screen's discharge and move paths must switch to the same constant for the "other fields" type, so no literal 8 is left passed to `PatientUpdatedChange`. The patient screen needs an import of `LocalChange`. I should also look for other callers of the `PatientUpdatedChange` constructor, and anywhere that reads the flags back, such as the sync upload. Anything still comparing against raw numbers is a candidate for the same treatment.

A test should pin the computed flags for four cases: a new patient with a clinical note gives 15, a new patient without one gives 13, an existing patient with only a room edit gives 8, and one with only an MRN edit gives 4. It should check that `withDidCreatePatient` is true only in the new-patient cases. It should also confirm that the change records queued for census group activation and deactivation, and for discharge and move on the visit screen, carry type 8. Finally, a simple assertion on the constants' numeric values guards against anyone renumbering them later.